The payment form picker's state collector does not build against the rest of the picker now that the view model exposes its state through the standard coroutines types. The collector still refers to helper types and calls with unclear names for result checking, the mutable state holder and the view state copy, and these no longer line up with what the view model and view state provide. The collector should compile against the Kotlin standard library and kotlinx.coroutines types, and keep applying loaded forms, the fleet list and the vehicle description to the picker's UI state exactly as it does today.

Right now invokeSuspend checks the incoming result through ResultUtils.throwOnFailure. It reads the loaded ReturnModel3, stores forms and fleetList on the view model, and then loops on compareAndSet against uiState, typed as MutableValueFlow, swapping in a PaymentFormPickerViewState.copy built from the immutable list of uiModelForms and vehicleDesc with mask 54. If paymentForms is empty, it then launches EmptyFormsTask in the view model scope. The view model's uiState is a kotlinx MutableStateFlow now, so the local variable type, the result check and the copy call all have to match real signatures. The class header should also declare Function2 with its Object type arguments.

I keep the logic intact and only retarget the references. The result check becomes kotlin.ResultKt.throwOnFailure. The local becomes MutableStateFlow, which still offers getValue and compareAndSet, so the retry loop keeps its meaning. The copy goes through the static copy$default on PaymentFormPickerViewState with the same arguments and the same mask 54. I could have rewritten the loop with an update-style helper, but keeping the explicit compareAndSet loop avoids any change in behaviour under concurrent writers. I still need to confirm that copy$default exists on the view state with this exact parameter order.

The lists must stay assigned before the state swap, because the emptiness check afterwards reads the new forms. A test should check three things. After one collection, uiState holds the loaded forms and vehicle info, with the other fields kept as the mask dictates. paymentForms and allPaymentForms hold the new lists. An empty form list triggers the separate task, and a non-empty one does not.